The server address for all network requests is fixed in the code, so pointing the app at a test or local server means editing source and rebuilding. It should be possible to choose the server with the system property weisq.server, with today's address kept as the default. The add-trade-order response should also be read as the same order-detail result the other order calls use.

Right now RequestService holds BASE_URL as a final constant with one fixed address, and every request URL is probably built on top of it. I want to read it from System.getProperty("weisq.server", ...) and use the current address as the fallback, so nothing changes when the property is unset. A config file or per-build constant would also work, but that is more machinery than needed here. There are a few edge cases. The value is read once, when the class is initialised, so the property has to be set before RequestService loads. It also probably has to keep the trailing slash, because paths are appended to it directly. An empty value would produce broken URLs.

Separately, the addTradeOrder call tells the Controller to parse into ApiOrderDetailInfo. I will switch it to ApiOrderDetail, which is already imported, and drop the now-unused import. The listener that handles the addTradeOrder event probably casts its result, so that cast still needs a look. A test should confirm three things: BASE_URL equals the old address when no property is set, requests go to the new server when the property is set early, and addTradeOrder responses come back as ApiOrderDetail.